Several adapter delegates and view models import library types under opaque aliases: AdapterDelegate is imported as a6 or a7, ContextCompat as xs0, and RxJava's Scheduler and Single as fa6 and ok6. These names hide which type a class extends or returns. The real type names should be used so the code reads plainly.

NotificationDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate under the alias a6 and extends a6<List<Any>>. That means a reader has to go back to the imports to learn that this is an adapter delegate. The same pattern shows up elsewhere. TopCommentsBlockDelegate and ExchangeHeaderDelegate also use a6. ExchangeListAdapter2 uses a7 and calls getColor and getDrawable through xs0. CommentsNotificationsViewModel and WidgetWeatherLoader use fa6 and ok6 in constructor parameters and return types. It is unclear why these aliases exist. None of them avoid a name clash, because ContextCompat is already imported unaliased in this file.

I'm dropping the aliases and using the real names, both at the import and at each use site. This is a rename only, so behaviour doesn't change. The one risk is a file that still references an old alias after its import changes, and that shows up as a compile failure. I should grep for a6, a7, xs0, fa6 and ok6 across the remaining files and confirm the project builds. No new test is needed beyond the existing ones still passing.